The alarm shortcut on the lock screen and the notification-access prompt pass their tests but are unlikely to work on a real device. The app probably never asks for the permission that alarm-clock intents need. It also does not appear on the system's notification-access screen, so users cannot grant access. Both should work on real devices, and tests should fail when they would not.

Right now alarmShortcutOpensAfterThePasscode only builds the lock screen, clicks ivAlarm and checks that the pager moves to item 2 before the alarm opens. Robolectric does not enforce the alarm permission, so the test passes whether or not the manifest requests com.android.alarm.permission.SET_ALARM. A device probably does check it. I want the test to read the merged manifest through the package manager: call getPackageInfo with GET_PERMISSIONS for the app's own package and assert that requestedPermissions contains SET_ALARM. getPackageInfo declares a checked NameNotFoundException, so the test method has to declare throws Exception. If nothing is requested at all, the array may be null, and the test then fails with an exception instead of a clean assertion. It fails either way, which is acceptable.

The notification side has the same gap. The intro test fakes access by writing a made-up component, vn.welvarel.lockscreen.Listener, into enabled_notification_listeners. I'll declare a real, empty listener service protected by BIND_NOTIFICATION_LISTENER_SERVICE and check for it through a query on the package manager. The manifest also still needs a look to make sure it requests the alarm permission.